The multi-file download task no longer builds against the current base task class and the current HTTP client API, and the manual install path that depends on it breaks too. It needs to compile again and download, report progress and fail exactly as before.

Right now `MultipleFileDownloadTask` overrides `getWork()` in Java style. The base `ObservableTask` probably now declares `work` as a Kotlin property, so I have to override it as a property. I am using a getter rather than an initialised `val`. An initialiser would build the `Completable` while the object is still under construction, maybe before the fields it reads are set. A getter keeps the current behaviour, where a fresh chain is built on each access. `ManualInstallTask` needs the same change, plus `actualManual` as a property.

In the not-found path, the error message gets the URL through `raw().request().url()`. The newer OkHttp exposes `request` and `url` as properties, so I switch to those and keep the message text the same. `progress.append` probably takes a `Long` now, while `input.read` returns an `Int`. So I convert `count` explicitly and leave the synchronized block alone. Tests should pin three things: progress totals over several files, a `ServerException` whose message names the URL when a 200 response has no content length, and `HttpException` for other failures.